The input-dispatch code in GVMCanvasUnit switches on bare numbers (9, 10, 144, 160, 176) to tell key presses and releases apart from touch press, release and drag. The same numbers are repeated in other places that produce or consume inputs, so the meaning is hard to read and easy to get out of sync. Each input type should be identifiable by name everywhere it is used.

Right now GVMCanvasUnit picks the event type from getInputType(). 9 maps to IEventKeyPressed and 10 to IEventKeyReleased. 144 starts a touch, finds the touched widget, remembers it as pressed and moves focus to it. 160 handles release and clears the pressed widget. 176 routes a drag to the pressed widget. Nothing in these cases says what the numbers mean. GInputManager.gatherInput, UserAction and GGui.updateTouchInfo hard-code the same values, and GUtility tests bits with 8 and 0x80. The fix is to refer to named constants on GInput and GEvent so every site agrees by construction.

Plain static final ints keep this a pure rename. The values stay the same, and they can still be used as switch case labels. An enum would mean changing the int-based gatherInput and getInputType signatures. Each case body should stay exactly as it is. The default branch in the key switch and the pressed-widget handling should not change either. Whatever defines these names should probably be checked to confirm the values match the old literals. A test should feed each input type through the dispatch and check the resulting event type, including that a release goes to the widget that was pressed.